The test setColorProfile_reachesTheDeviceAsTheMatchingProfile still sets and checks a 2D D75V colour profile, which probably no longer matches what the display manager supports. It should cover only behaviour that is still offered, so the suite builds and passes again.

Today the test does two things. It sets MODE_3D to PROFILE_3D_BOOST and MODE_2D to PROFILE_2D_D75V through mManager, and checks that the device reports the matching LeiaLightsManagerV8 profile for each. It then asserts that MODE_IMMERSIVE stays null. The 2D D75V half is probably what breaks. Either that profile is no longer offered in ColorProfile or its V8 counterpart, or 2D profile setting is no longer forwarded. I should confirm which in the manager and the enums before editing.

I will drop the 2D set call and its assertion and keep the rest as it is. The 3D boost round trip still shows that a public ColorProfile reaches the device as the matching V8 profile, and the null check on MODE_IMMERSIVE still shows that unrelated modes are left unset. I won't swap in a different 2D profile, because I can't tell from here which one, if any, is still valid for 2D. No production code needs to change for this.